The buddy packet handlers still reach their protobuf parser through com.veltenex.data.ProtoHelper. That parser's shared `wire` instance now lives on MessageParser in com.veltenex.media. Point UserLogoffTimeHandler and the other buddy handlers at it, so parsing keeps working and every handler uses the same parser.

Right now UserLogoffTimeHandler.handleData imports ProtoHelper from com.veltenex.data and calls ProtoHelper.wire.parseFrom(data, 0, length, UserLogoffTime.class). It then posts a UserLogoffTask to BackgroundTasks. That call is the only thing tying this handler to ProtoHelper. The same `wire` field and parseFrom signature are available on com.veltenex.media.MessageParser, so I only need to swap the import and the class name. Arguments, the parsed type and the background posting all stay as they are. I'm not wrapping the old class or adding a forwarding alias, because the aim is to move every caller onto the new parser rather than keep two entry points.

Many buddy handlers make this same call, including BuddyOnlineHandler, BuddyInfoListHandler, BuddyDeletedHandler and RemoteRequestAddBuddyHandler. Each needs the same edit, including RemoteRequestAddBuddyHandler's second parse that uses the byte[]-only overload. Any other users of ProtoHelper probably need checking before the old class can go. For a test, parse a known UserLogoffTime payload through the handler and check that the posted task gets the same field values as before.